Logging calls across the app pass bare numbers like 3 and 5 as the priority to Logger.log, Logger.println and Logger.logAt. A reader cannot tell which level each number means. Calls should use Android's named log levels instead, so the intended severity is obvious without changing behavior.

In FileBindingAdapter's bind path, the call Logger.log(3, "bindData:...", "UploadHistoryAdapter") passes 3 as the priority. The same bare number shows up in FramesFragment, TipDialog, TipProgressDialog, ProgressDismissListener, the activities, and one 5 in AddFilesActivity. These values line up with android.util.Log's constants, where DEBUG is 3 and WARN is 5. So I can swap in Log.DEBUG and Log.WARN and nothing changes at runtime. Each file that lacks one just needs an android.util.Log import, and the rest of each file stays as it is. I'm using the platform constants rather than adding constants on Logger, because the Logger methods probably already take a Log-style priority int. That still needs a check.

Every numeric priority needs a sweep, in both Java and Kotlin sources. A file that already imports Log, as FramesDetailsActivity probably does, shouldn't get a second import. Because the constants are equal to the old numbers, a test would only need to show that the log output and filtering are unchanged.